The app plays audio, but while something is playing there is no way to see or reach it from the main screens. The navigation host shows only the tab content and bars (or the reader full screen), and the bottom sheet never opens because nothing shows it. While audio plays, a now-playing bar should appear over the content. Tapping its title should open the full player sheet. Tapping its artist should open a creator search for that artist. Without this, users lose track of playback and cannot reach the player controls or the creator's other works.

Today the host content works out `isFullScreen` from `NavigationScreens.isNotReaderScreen` and hands it, with the selected `RootScreen`, to `readerOrHomeScreen`, and then it stops. Nothing there reacts to playback. On the sheet side, `BottomSheetHost` only draws an empty surface node when the sheet navigator's state is visible, and nothing ever makes it visible. So the player is unreachable. I'm reworking `BottomSheetHost` so that a visible sheet renders the player sheet. Here I need the entry point that shows it.

After the screen call, I'll add a replace group that renders the bar only when `isPlayerVisible` holds. Keeping it in its own group keeps the slot table stable as the bar comes and goes. I read the playback state from the `MediaQueueController` in `LocalMediaQueue` through `collectAsState`, so the bar recomposes on state changes, and I take the metadata from `nowPlaying`. I need to check that `isPlayerVisible` and `nowPlaying` are in scope here and that visibility implies non-null metadata. `metadata.getString` would fail on null, and the sheet host also reads `queue.nowPlaying`.

To open the player I fetch the `SheetCallback` registered in `navController.listeners` and call `sheetState.show()`. That reuses the sheet state the host already observes instead of adding a new sheet destination. The creator tap navigates to `Screen.Search` with the artist string and "Creator", the same navigation the sheet's own creator link uses, so both entry points agree. I treat `STATE_BUFFERING` as playing along with `STATE_PLAYING`, so the play indicator doesn't flicker while loading. Tests should check four things: the bar is absent when `isPlayerVisible` is false; a title tap makes the sheet visible; an artist tap navigates to Search with the artist and "Creator"; and `isPlaying` is true for playing and buffering but false for paused or stopped.